The camera option in the permissions dialog decides whether it can open the camera by checking four permissions (camera, audio recording, reading and writing external storage). It does this through an unclear helper, `b.h.c.a_2.a`, that nothing else in the codebase seems to use. Other classes are moving onto the standard AndroidX and Gson APIs. This listener should check permissions the same standard way so that it builds and reads consistently with the rest of the app.

Today the click listener dismisses `activity.permissionDialog` first. It then asks `b.h.c.a_2.a` for the grant state of CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against the application context. It opens the camera only when all four results equal 0. That helper has an unclear name and is probably doing what `ContextCompat.checkSelfPermission` does. `MainActivity` now imports `ContextCompat` itself, and the type tokens are moving to Gson's `TypeToken`. So the cleanest fix is to call `ContextCompat.checkSelfPermission` directly and import `androidx.core.content.ContextCompat`. Keeping a private wrapper would just carry the odd name forward. It still needs a check whether any other class depends on the old helper before it can go.

The behaviour should stay the same. The same context, the same four permission strings and the same all-equal-0 condition before `activity.openCamera()`. Zero is `PackageManager.PERMISSION_GRANTED`, so using the named constant would be a small readability gain, but the comparison itself doesn't need to change. The dismissal still happens first. A test should check that the camera opens only when all four permissions are granted and does not open when any single one is denied.